FavoriteFragment no longer compiles now that the base fragment and view model API have moved from Java-style getters to Kotlin properties. The fragment should use the same accessors as the other fragments, so that the favorites screen builds and its toolbar keeps redrawing.

FavoriteFragment still calls getViewModel().onResume() in onResume. On ContentShownEffect it calls getBinding()?.mList?.smoothScrollBy(0,1), and on RedrawToolbarEvent it calls updateMenu(getViewModel().toolbarMenu()). The base classes now expose members as properties, for example eventQueue and layoutId, and HomeFragment has moved to updateMenu(viewModel.toolbarConfig). That leaves these getter-style calls and toolbarMenu() behind, and this fragment probably fails to compile. I switch them to the viewModel and binding properties and read toolbarConfig, so this fragment builds its menu from the same source as HomeFragment.

The behaviour should stay the same. The view model's onResume still runs on resume, and the one-pixel scroll still fires only for ContentShownEffect. I keep binding?.mList with the safe call even though binding looks non-null in the base class, because it is harmless. The empty let on softInputMode stays as it is. I still need to check that FavoritesViewModel actually has toolbarConfig. A test should check that a RedrawToolbarEvent passes the view model's toolbarConfig to updateMenu.